Several Robolectric tests repeat the same process start-up by hand. They set an empty managed-restrictions bundle, which a device returns when no restrictions are set but Robolectric returns as null, and then run the androidx.startup provider so the start-up initializers run. The work scheduler, repository and notification receiver tests all do this, and a navigation test has its own copy of the looper-settling loop. When one copy changes, the others drift. Tests that need the process without an activity, or need to let the clock run, should be able to get both from one shared place. Each test should keep its current behaviour.

Right now StartScreen.start() does everything inline. It releases the last start, sets an empty restrictions Bundle on the RestrictionsManager shadow, sets up InitializationProvider under the "org.valnoria.ldssa.androidx-startup" authority, binds the media service, builds MainActivity, and then idles the main looper and advances 100 ms, thirty times. The restrictions and provider steps are copied almost word for word into WorkSchedulerTest, CustomCollectionRepositoryTest, AnnotationRepositoryTest and NotificationReceiversTest. Some copies cast the application to App, and some cast later to reach generatedComponent(). NavigationJobsTest has its own settle() with the same loop run ten times.

I will split start() into two public pieces on StartScreen. startProcess() does the restrictions and provider setup and returns the application already cast to App, because every caller that wants the Hilt component needs that cast. settle(steps) runs the looper loop the given number of times. start() then calls both, keeping thirty steps, so its behaviour and order stay the same. I keep releaseLastStart() out of startProcess(). The copied setups never called it, and adding it would change what those tests do. Putting the shared pieces on StartScreen rather than in a new helper means that object remains the single description of how the app starts under test. The explanatory comment about the null bundle moves to startProcess() so it is not lost.

Every copy then has to change. The two repository tests and WorkSchedulerTest call StartScreen.startProcess() and take generatedComponent() from its result. NotificationReceiversTest calls it before setting exact alarms. NavigationJobsTest's settle() becomes StartScreen.settle(10). The imports these files no longer use go away. The existing tests are the check here, since they should pass unchanged in what they assert.